The megaStore tab listeners, including GoodsTabListener, are written against the cryptic design-library names cn, cm and cs. That makes it hard to tell what they implement or receive. They should refer to the tab listener and tab types by their readable TabLayout names, and their behaviour should stay exactly as it is now.

GoodsTabListener implements an interface called cn, and its three callbacks take a cs. On selection it stores tab.c() into activity.currentTab before calling onTabSelect, so the handler sees the new tab. On unselection it applies the muted colour through setTabStyle. Reselection does nothing. The names cn and cs are unclear, and other listeners use a different one, cm. NewsTabFragment already imports TabLayout, so the readable names are reachable. I'll make GoodsTabListener implement TabLayout.BaseOnTabSelectedListener, typing the callbacks as TabLayout.Tab, and do the same in MyProfitTabListener. AdvanceSaleTabListener and the ProfitOrders listeners, which use cm, get TabLayout.OnTabSelectedListener. Wherever a cs local is declared, such as ProfitOrdersPageListener and NewsTabFragment, it becomes TabLayout.Tab.

I'm leaving method calls like tab.c(), tab.e() and tabLayout.a() as they are. Renaming those probably depends on how the library exposes them and still needs a look. Replacing both imports with TabLayout leaves a duplicate import line. It's harmless but worth tidying. The main check is that everything compiles and the override signatures still match. A test should confirm that selecting a tab still sets currentTab before onTabSelect runs, and that unselecting still applies the muted colour.